The payment gateway repository reads the current user id from the delete-status stream instead of the stored user profile. Reconcile and purchase requests can therefore carry a wrong or empty user id. They should use the real stored user's id.

In `PaymentGatewayRepoImpl` the init block collects `profileRepository.observeDeleteStatus()` to keep `userId` updated for reconcile requests. The purchase path reads `observeDeleteStatus().firstOrNull()?.userId` to build `AddPurchaseReq`. The name suggests that flow reports account-deletion state, not the user's stored data, so the id sent to the backend is probably not the user's. Several other callers across the project make the same mix-up: the budget, subscription, FCM, clique, invite, splash, profile and dashboard code. I'm pointing both reads here at `getUserDataFromDataStore()`, the stream that carries `UserData`.

The existing behaviour around these reads should stay the same. A null profile or a null `userId` still sets the id to "". The purchase path still takes only the first emission, so `proId` is null if that value or its userId is null. A test should check that the purchase request and the reconcile id carry the stored user's id.